The day-end sync and coupon-history uploads in this screen always post to a hardcoded production endpoint, while other requests respect the configured server base. Builds pointed at another environment therefore still send these records to production. Both calls should follow the configured base.

Right now ChooseActivity builds `url2` from a fixed literal for two posts: the `dayendsync` call and, further on, the `coupan_history` call. Each then goes through `AndroidNetworking.post(url2)` with the bearer token from `SharedPref`. Because the address is a literal, any switch of server base is ignored for these two requests. The project already has `UrlLink.onBase`, which probably rewrites a full URL onto the currently configured base. Wrapping the existing literal in it keeps the path text readable, and it matches how I expect the other endpoints are handled. That is less work and less risky than rebuilding the URL from separate base and path constants.

Headers, body and callbacks stay exactly as they are. Only the target host can differ. One edge case: if `onBase` fails to match the literal's prefix, it might return the URL unchanged, so its matching rule needs a check. A test should confirm that with a non-default base configured, both requests go to that base with the same path.